The feedback screen's error listener is written against single-letter Volley names (`w`, `ac`, method `a`) that don't match the library's public API. It should implement Volley's real error-listener interface so it compiles and actually receives request failures. The same applies to the other listeners.

Right now FeedbackErrorListener implements `com.android.volley.w` and overrides `a(ac error)`, setting `backInfoTv` to `R.string.feedback_back_info_err`. Those short names are unclear and don't line up with Volley's public API. FeedbackFragmentActivity is moving its fields to `Response.ErrorListener` and `RequestQueue`, so this class has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. If it doesn't, it won't be assignable to the `errorListener` field. The body stays exactly as it is: it ignores the error and shows the fixed message.

The same rename is needed in WelfareErrorListener, CartoonErrorListener and VarietyErrorListener, plus the activities and fragments that hold them. Success listeners like WelfareResponseListener probably need the matching move to `Response.Listener`, and that still needs a look. ParamRequest's constructor should probably accept these types too. A test should fire a failing feedback request and check that `backInfoTv` shows the error string.